The connection and startup code in the Viewer class is hard to read and maintain. JOptionPane dialogs are called with bare integers for message and option types, and the monitor thread priority is also set with a bare number. Swallowed exceptions carry odd names like localException1, and one handler declares a local variable that is never used. A reader has to look up what 0, 3 or 5 mean to know what dialog or priority they get. The code should read plainly and say what it means. What users see and how the program runs should stay exactly the same.

The connection path in Viewer shows several JOptionPane dialogs. There is a "No Servers" message, a "Connection Error" confirm dialog built around a ConnectionFailed panel, a "Fatal Error" message for the 9988 firewall case, and a generic "Unknown error" message. Each passes its type as a raw integer, 0 for message dialogs and 0, 0 for the confirm dialog. getHostName asks for input with type 3. The input thread for monitor communication is started with setPriority(5). None of this is wrong, but the reader has to know Swing's and Thread's numbering to tell what kind of dialog appears or what priority the thread runs at.

The values map directly onto named constants. 0 as a message type is JOptionPane.ERROR_MESSAGE, 3 is QUESTION_MESSAGE, and 5 is Thread.NORM_PRIORITY. In showConfirmDialog the two zeros need care, because the third argument is an option type and the fourth a message type. So the first 0 is YES_NO_OPTION and the second is ERROR_MESSAGE. They share a value but mean different things, and getting them backwards would compile fine while reading wrong. Since the constants equal the old literals, behavior cannot change. The code that follows, "if (go == 0)", still compares against the yes result. I could spell that as YES_OPTION too, but I'll leave it for now to keep this pass limited to call arguments.

The exception handlers are the other noise. Several empty catch blocks around startupMutex.wait(), intro.DoneMutex.wait() and xThreadInput.join(50L) name their exception localException1 or localException2. I'll rename them to plain e. These blocks sit in separate scopes and don't nest with another e, so there's no shadowing. I still need to check the nested try around the startup wait, where the outer catch uses espn, so no collision there either. In that outer handler, int bla = 1 is assigned and never read; it is dead and can go. The println that reports espn stays.

I considered making the empty catches log or restore the interrupt flag. That would change behavior, and it deserves its own decision about what an interrupted startup wait should do. This pass should stay a no-op semantically. I also considered pulling the repeated error-dialog calls into a helper, but the titles and messages differ and the call sites are few. Named constants already give most of the clarity without adding indirection.

Edge cases are few. The main one is the confirm dialog's argument order. Another is making sure every bare number I replace really is a type or priority argument and not, say, a parent component index. The showMessageDialog overload used takes (parent, message, title, messageType), so the fourth argument is the type in every case. Other files are being tidied in the same spirit. Within this one, any other leftover magic dialog numbers probably need the same treatment, and that still needs a look.

A test should pin down that nothing observable moved. The constants should equal the literals they replace: ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and NORM_PRIORITY is 5. The monitor thread should still be created with normal priority and the same name. Beyond that, running a connection failure and a no-servers case and checking that the same icons and buttons appear is a reasonable manual check.